The transparent toolbar's view and colour bindings don't say which view or colour each field should receive, so the binding setup can't wire up the back icon, title, right menu, divider or the two tint colours. Each field needs to be tied to its actual resource so the toolbar builds and its scroll fade works.

Right now every field in TransParentToolbar carries a bare @BindView or @BindColor with no value. Those annotations are meant to carry the resource id to look up, so leaving it out means the binding step has nothing to resolve. Either the build fails or the fields are never filled. toolbar_back, title, toolbar_right_text_menu and toolbarDivider stay unset, and mainBlack and searchIconGrayColor never get a colour. The same gap shows up in BrandActivity, WebFragment, CloudHallActivity and other screens, so this is a sweep across the project, not a one-off.

I'm keeping the annotation style rather than switching to manual findViewById or getColor calls, because the rest of the codebase binds this way. The fix is just to give each annotation its id. For title I use R.id.title. For the other five I have only raw integer ids. It's unclear why they are numbers, and numbers are fragile because they break silently if resource ids shift, so symbolic R constants would be better where they can be confirmed. A test should inflate the toolbar and check that all four views are non-null and both colours resolve to the expected values.